The store screen's wiring no longer matches the APIs it depends on. The account export's current-user lookup and the bottom view's static default-setup helper are out of step, so the screen doesn't build. It should default to the signed-in user and set up its bottom bar through the view itself, with the recharge action unchanged.

Right now StoreNewActivity falls back to ExportRouter.getAccountExport().getCurrentUserId() when no targetUserId is passed, and sets up the bottom bar with StoreBottomView.setupWithDefaults. That helper takes the view, the activity, supportFragmentManager, the lifecycle owner, 6, 11, a StoreRechargeClickAction instance and a trailing 64. I'm treating the account export's plain getUserId() and the view's own setupViews method as the entry points to use, so I'm switching to them rather than adding shims that put back the old names. I still need to confirm in the account module that getUserId() returns the same id that getCurrentUserId() did.

setupViews takes a lambda, not the action object, so I'll wrap the action and call invoke() inside it. The action is then built only when the button is clicked, not at setup, which is fine as long as its constructor has no side effects. The trailing 64 has no slot in setupViews, so whatever it controlled now comes from the view's own defaults. That needs a check against the layout, possibly a bar height. A test should check that lastShownId is the signed-in user's id when no target is given, and that tapping recharge still runs StoreRechargeClickAction.